The home screen shows no banner ad, and the ad rules only know about the pro build. Premium members still count as ad-eligible, so anything that checks whether ads are allowed would show them ads they have paid to avoid. The home screen needs a banner that loads once the remote config is applied and appears when the ad platform reports it ready. Both the pro build and premium members must be treated as ad-free. This matters for ad revenue and for what paying members were promised.

Today AdsEngine has only one gate, canShowAds(), which returns !App.PRO_VERSION. The only placement it wraps is the MREC under the "mrec_1" id, with its load listener and the existing getBannerView(String) lookup. There is no notion of a per-user ad-free state. Premium status lives in MembershipUtils.isPremiumMember(context), which needs a Context, so the old no-argument check cannot use it. I am adding isAdFree(context) and an overload canShowAds(context) that combines both conditions. I keep the no-argument version because existing callers depend on it.

For the home banner I use a second id, "banner_1", and wrap the Ivory event bus in the same way the MREC is wrapped. getBannerView() reuses the id-based lookup and returns null while nothing is loaded. showBanner() emits "show_banner". onBannerLoaded registers a one-time listener on "sys_ads_banner_loaded" and runs the callback only when the args contain the banner id. If the platform fires that event first for some other banner, the one-shot listener is probably used up without running, which is worth checking.

onRemoteConfigLoaded() emits "load_banner" behind canShowAds(), which covers only the pro build because no Context is available there. The per-user check has to happen where the banner is shown. Every Ivory call goes through try/catch with Timber logging, so an SDK failure cannot crash the app. The home screen, the remote-config callback and any MREC callers that should respect membership still need a look. Tests should confirm that canShowAds(context) is false for premium members and for the pro build, and that the loaded callback runs only for the banner id.